This activity still imports DateUtil and StringUtil from the old core.common.android.utils package, and DensityUtil from com.fennovik.android.phone.utils. The shared utilities are being consolidated across the app, so these imports need to point at the consolidated packages. Otherwise this file falls out of line with the rest of the codebase.

Right now this activity depends on three helpers from two different homes. DateUtil and StringUtil come from core.common.android.utils, and DensityUtil comes from com.fennovik.android.phone.utils. The same utilities are being moved across many files. StringUtil, DateUtil and LogUtil now resolve from common.mobile.base.util and common.mobile.base.log. DensityUtil resolves from kds.szkingdom.android.phone.util. The fix is to repoint these three imports and leave the rest of the file alone. I'm not adding shims or keeping duplicate copies in the old packages, because the other files are being switched to the same targets and one source of truth is the goal.

The thing to check is that the relocated classes expose the same static methods with the same signatures this activity calls, probably date formatting, string emptiness checks and dp-to-px conversion. If they don't match, the file won't compile. The other imports, such as Res, FeedbackReq and SysConfigs, stay as they are. A build of the module is the main test. Beyond that, a quick look at the feedback screen's layout sizing and date display would confirm the behaviour is unchanged.